Several shared pieces of the log collector have been given new method names: the debug-log helper, the base thread class, the log record type and the event manager, with matching renames in the storage manager, validation helper and device interface. The network upload thread still calls the old names, so the module no longer builds, and its work loop would no longer be recognised as the thread's override. The network thread should use the current names and behave exactly as before: upload, result handling, queue clearing on failure and the shutdown sequence should all stay the same.

Today the network thread takes upload requests from its queue in job(). For an UPLOADUPTO request it asks the core for the logs up to a time and sends them one by one. Each send result maps to a status. FAIL keeps the record, sets UPLOADFAILED and clears the pending queue. ILLEGAL_FORMAT and PERMITTION_DENIED delete the record but still report UPLOADFAILED. UPLOADED deletes the record. The batch stops at the first FAIL. When the queue is empty, it checks whether the event manager is shutting down and the storage side has drained. If so, it stops the event manager, itself and the storage thread. Every step writes a debug line through ShowDebugLog.debug.

The need comes from outside this class. The helpers it depends on now use other names. ShowDebugLog has logDebug instead of debug, and the storage thread and core already call it that way. The base ThreadManager uses doWork for the loop, resume to wake the thread and close to end it. LogData hands out its JSON through getValue. The event manager offers isClosed and close. This class has to follow all of them. The names matter most for the loop method. job() carries @Override, so if the base method is now doWork, compiling fails, which is the best case. If an old job() were kept around without the annotation, the thread would wake and never drain its queue.

I am doing a straight rename only, not an adapter layer or old-name wrappers in the base classes. The storage thread and core are moving to the new names too, so keeping the old ones alive would leave two ways to call the same thing. The debug strings still say "SonyLogCore$NetworkThread::job" even though the method becomes doWork. I leave them as they are, because someone may grep logs for that text. Changing the text is a separate decision.

One spot needs more than a mechanical swap. The shutdown check used isClosing(), and the new call is isClosed(). I need to look at the event manager and confirm that isClosed() is true at the point where close() has been requested, before the manager itself is closed. If it only turned true after eventManager.close() ran, this branch would never fire. The close() that follows it would be unreachable, and neither thread would end. I should also check that closing an already-closed event manager is harmless, since the branch calls close on it right after testing isClosed. Likewise this.close() and storageThread.close() should have the same meaning terminate() had: end the loop once the current pass finishes, not interrupt an upload in progress.

The rest must stay as it is: the result mapping and the IllegalStateException for an unknown SendResult, the queue clearing on FAIL, and the stop after the first failure. The offer path must still wake the thread even when offer returns false, so requests already queued still run. getValue() has to return the same JSONObject that getJson() did, because send takes it unchanged. Other users of these renamed members, such as the event manager and any other ThreadManager subclasses, probably need the same treatment. A full build will point them out.

A test should feed an upload request through a fake sender and check each result. FAIL keeps the record, reports UPLOADFAILED and clears the pending queue. ILLEGAL_FORMAT and PERMITTION_DENIED delete the record and report UPLOADFAILED. UPLOADED deletes it. A batch stops at the first failure. The shutdown test matters most. After close() is requested on the core and storage has drained, one more pass of doWork should close the event manager, the network thread and the storage thread, and no thread should be left waiting.